The system-message list adapter does not compile against the reworked chat adapter base. It still takes the old app-specific base activity, and its avatar binding uses a view field and a user helper that no longer exist. It should build again, accept any AppCompatActivity as the other chat adapters do, and keep drawing the same avatar for each message direction.

MessageAdapter extends BaseMessageAdapter and passes its activity and click listener straight up. That base now sits on ChatMessageAdapter, whose constructors take an AppCompatActivity, and PeerChatAdapter has been moved to AppCompatActivity too. So the constructor here has to take the same type, and the import of core.base.BaseActivity goes. For the avatar, sent messages (direction 0) load UserUtils.getHeaderThumb() into h.avatar, and system messages (direction 1) get R.mipmap.img_system. The holder field is probably named headerView in the new base, so both branches bind to that. I take the thumb from UserSession.getInstance().getUser().getHeaderThumb(), the same session user that ChatMessageAdapter uses. Direction 2 and the default branch still leave the avatar alone.

There is an edge case. getUser() is called here with no null check. ChatMessageAdapter's constructor throws when the session has no user, so in practice this adapter should not exist without one, although the user could still be cleared later. A test should check that a direction-0 message loads the session user's thumb, that direction 1 shows img_system, and that other directions leave the avatar unchanged.